Several helpers in this error-reporting class call into classes and methods whose names say nothing, such as a reflection object with a method `b` and a static `n` that is supposed to throw. That makes them hard to read or check, and the RecyclerView label helper relies on a RecyclerView method this class probably cannot reach. The helpers should call the real Kotlin runtime and project APIs under their proper names, and produce the same kinds of messages and failures they do today. Then the code builds against the standard libraries and a reader can see what each helper does.

Today `appendReflectedName` takes an `sj.f0` and appends `b(cls)`, and `combineAndFail` passes `p8.a_2.a(bArr, bArr2)` to `sj.l.n` and then does `throw null`. These read as the Kotlin reflection factory's get-or-create-class call, Kotlin's uninitialized-property failure, and a byte-string decode. So I plan to point them at `kotlin.jvm.internal.ReflectionFactory.getOrCreateKotlinClass`, `Intrinsics.throwUninitializedPropertyAccessException`, and `codec.ByteStringUtil.decode`. The Javadoc on `combineAndFail` names `sj.l.n`, so it needs the new name too. The `throw null` stays as a guard in case the call ever returns.

`appendExceptionLabel` calls `recyclerView.exceptionLabel()`, which is probably not visible outside RecyclerView's own package. Rather than reach it through reflection, I plan to build the same style of label inline: a leading space, then the view itself, its adapter, its layout manager and its context. A null adapter or layout manager just prints "null", which is fine for a diagnostic string.

The same renaming runs through other classes. `StringHelper` moves to `checkNotNullExpressionValue` and `stringPlus`. `ServiceDispatcher` moves to RxJava's `Consumer` and posts through EventBus's default instance. `ComponentDispatcher.checkParameterNotNull` calls `checkNotNullParameter(null, str)` when `i` is 0; that throws Kotlin's parameter-null NullPointerException naming `str`, so its hand-built exception goes away. The other classes not listed here still need a look for the same kind of names.

Tests should pin down three things. The label format should come out exactly as built, including the null parts. `combineAndFail` should always throw, with the decoded text in the message. `checkParameterNotNull(0, "x")` should throw a NullPointerException that names `x`, while any other `i` returns quietly.